Across the use cases, response data from the REST API reaches the mappers through raw casts to List or Collection. These casts throw away compile-time type checking, and they probably make the compiler report unchecked warnings. Mapping should type-check on its own, so that a mismatch between a response and its mapper fails at compile time instead of slipping through.

In UseCaseGetEventsUserGoingTo, the map step calls mapper.map((List) response.getData()). The raw cast exists only because getData() on the response does not carry an element type the mapper accepts. The likely root cause is the response wrapper or the mapper signatures, not this call. So I will give the responses and the MapperEvent.map parameter matching generic types, which the other files also need. Adding more casts or @SuppressWarnings here would only hide the problem. Once the cast is gone, the java.util.List import in this file is unused, so I drop it.

The behaviour must stay the same: mapping, applySchedulers, then doOnNext calling daoEvent.addEventsUserGoingToAsync with result.events. The same cleanup applies to the feed, invitations, top-100, social-friends, cities and activity use cases. The other mappers and response classes probably need a look to confirm their generics line up. A test can simply be that the project compiles without these casts. Existing use-case tests should still see the same mapped events reach the DAO.